The radio button still reads its colours through the old theme accessor, with per-component colour functions, while the design system is moving to one shared palette of semantic colour tokens. It should take its border and mark colours from that palette, like the switch, checkbox and separators.

Right now CpRadioButtonComponent gets the theme with ThemeLocals.localAppTheme().current. It then calls component-specific functions on it: disabledBorderColor, checkedBorderColor and inactiveColor for the animated border, and activeMarkColor or inactiveColor for the check mark. The theme is now exposed directly through ThemeLocals.current as semantic tokens. So the accessor and these per-component functions should go, not be kept as thin wrappers.

The mapping: a disabled border becomes buttonDisabled, a checked border becomes borderAccent, and the check mark becomes buttonPrimary when enabled and buttonDisabled when disabled. The disabled test stays first, so a checked but disabled button still gets the disabled border. The unchecked enabled border also maps to buttonDisabled, so it matches the disabled border. The checkbox uses borderNeutral in that state, so this choice is worth checking against the design.

The animated width and the animateColorAsState labels stay the same. Screenshot or preview tests should cover four states: checked and unchecked, each enabled and disabled.